In the GetContacts service, the helper that runs after contacts are fetched is called callIntent, but it starts no intent: it builds a JSON array of the contacts and stores it. The misleading name confuses readers. It should be renamed to say what it does.

Today onPostExecute checks whether the result equals "success", ignoring case. If it does, it logs the list size and calls callIntent. That method builds a JSONArray from each entry's getJSONObject and, as the comment in the earlier setup code says, overwrites the "contacts" value in the NativeStorage shared preferences. Nothing about it involves an Intent, so the name sends readers looking for an activity launch that never happens. I'm renaming it to saveContacts.

The method is private, so the only places to update should be its declaration, the single call in onPostExecute, and the comment that names it as the thing that overwrites the stored value. Nothing outside the class can depend on the old name. Behaviour doesn't change, so no new test is needed beyond confirming that the build passes and that the stored contacts are still written after a successful fetch.